The callback classes in app.transport.store, such as StorageResetListener, are written against a local store type named UserDetailsTask. That name says nothing about the class's real role as the SQLite-backed event store of the Android data transport runtime. These callbacks should be typed against that runtime's SQLiteEventStore and use its member names. Then the storage code reads honestly, and callers and implementers agree on a single store type.

StorageResetListener implements UserDetailsTask.Function. Its apply casts the target to UserDetailsTask and takes the database as the argument. It deletes every row from log_event_dropped, then writes store.clock.getTime() into last_metrics_upload_ms. The same store type runs through MaxRetriesDropper, MessageTooOldDropper, OldEventDeleter, HomeWorkLoadTask, RowIdMapper and LessonCardClickListener. So I am moving the whole package to the runtime's SQLiteEventStore at once, not one class at a time. A partial switch would leave callbacks whose Function type doesn't match what the store's transaction helpers accept.

In this class, that means importing SQLiteEventStore, implementing SQLiteEventStore.Function, and casting the target to it. The wall-clock field on that class is named wallClock, so the timestamp comes from store.wallClock.getTime(). The other files need the matching renames: recordDropped becomes recordLogEventDropped, applyToCursor becomes tryWithCursor, getDatabase becomes getDb, and UserDetailsTask.KeyValue becomes SQLiteEventStore.KeyValue. The SQL text and its order stay exactly as they are.

A test should seed log_event_dropped, run this function, and check two things: the drop table is empty, and last_metrics_upload_ms equals the time from a fake wall clock.